Searching for the nearest structure gives different answers depending on the current world time. The search should seed the searched cell exactly as world generation does, so its result stays consistent with where structures were actually generated, whatever the time of day.

In the nearest-structure search on StructureCache, the random is seeded from world.getWorldTime(). The two offsets are drawn from it, and the per-cell seed is then built by XOR-ing (x >> 4) * offsetX and (z >> 4) * offsetZ with the time again. After that, decorateCell runs with that random. Generation seeds each cell from the world seed, so the search decorates the cell with a different random stream than the one used when the chunk was built. It can also change from one tick to the next. That is the bug.

The fix is to use world.getSeed() in both places where the time is used now. The offset draw and the cell formula stay as they are, so the stream matches generation exactly. I should probably check that generate seeds cells with this same formula. A test should set a nonzero world time, generate cell (2,3) with one instance, and search at block (32, 64, 48) with another. The next random value from each should then be equal.